Image loading goes through a wrapper with separate `displayFile` and `displayUrl` entry points. Other screens are moving to one overloaded call that takes a URL or a `File` and applies the shared rules: completing relative server paths, handling local files, and the Wi-Fi-only setting. The full-image screen should use that single entry point so every picture loads the same way.

In the full-image fragment there are four places that display into `imageText`. When the LaTeX file exists it is shown with `displayFile`, and otherwise `displayUrl` loads the URL. If the cached file is already there it is shown with `displayFile`. In the download `onFinish` callback, only when `isAdded()` holds, the downloaded path is shown with `displayFile`. The image wrapper now exposes `load` overloads, one taking a `File` and one taking a `String`. The `String` overload probably completes relative paths with `Utils.toFullUrl` and leaves the placeholder alone when only Wi-Fi is allowed and Wi-Fi is off. So I switch each call to `load(getContext(), imageText, …)` and let overload resolution choose between `File` and `String`.

I keep the `isAdded()` guard. The download can finish after the fragment is detached, and `getContext()` would then be null. Other callers, such as `MainListFragment`, are moving to the same `load` call, so the old method names probably go away and any remaining callers still need checking. A test should pin down that a `File` argument is loaded from the file and that a URL argument goes through the URL path.